In the home activity's side-menu setup, layout dimensions are written as bare integers: -1 and -2 are passed to the ViewGroup and FrameLayout LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the menu wrapping and placeholder code hard to review, and it makes a wrong value easy to miss. The same cleanup is going on across other view-building code in the project. I want these sizes to read as what they mean. Layout behaviour must stay exactly the same.

In LLHomeActivity the menu code builds views by hand. The wrapping presenter removes the content view from its parent and creates a SideMenuSlidingPaneLayout as the container. It gives that container ViewGroup.LayoutParams(-1, -1) and then right away overwrites them with the content's original params. The content is wrapped in a FrameLayout, and the content gets FrameLayout.LayoutParams(-1, -1). The left placeholder gets ViewGroup.LayoutParams(-2, -1). In the attaching path, the placeholder View that catches clicks to close the menu also gets FrameLayout.LayoutParams(-1, -1). Each literal is the raw value of an Android constant: -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken here; the gap is readability. I will replace each literal with the named constant from the same class the constructor comes from: ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the ViewGroup params, and FrameLayout.LayoutParams' inherited constants for the FrameLayout ones. Keeping the class qualifier matched to the constructor follows the pattern used in the other files being converted. I could have added helpers such as matchParentLayoutParams, which exist in some DSL code. I'm not doing that, because it would change the call structure in a spot that already carries PatchProxy guards. The goal is a purely mechanical swap.

Edge cases come down to getting each mapping right. The left placeholder is WRAP_CONTENT wide and MATCH_PARENT tall, not the other way round. The first setLayoutParams on the container stays in place even though it is overwritten at once, since deleting it would be a separate decision. Other magic numbers in the same block, such as setImportantForAccessibility(4), are out of scope here and could be named in a later pass. The constants are compile-time values equal to the old literals, so the bytecode should come out the same.

Testing is about proving nothing changed. Opening and closing the side menu should lay out the same: the content fills the wrapper, the left placeholder wraps its width and fills the height, and the click placeholder covers the wrapper. A screenshot or layout-inspection comparison before and after would pin this down. Compilation also confirms that the constant names resolve.